The transparent-title-bar web fragment still calls the old shared helpers: the `UIKit` static object for dp conversion and status-bar height, and the old `WebViewFactory.get().create(...)` entry point. The rest of the web module has moved to the reworked factory and to extension-style tool functions. This fragment needs to build against the same APIs so the module compiles and gets its web view through the shared factory like the others.

Today the fragment lazily builds its BaseWebView with `WebViewFactory.get().create(requireContext())`. It adds the view at index 0 of `binding.container` so the app bar draws over the page. It then pads the app bar by 10dp via `UIKit.dpToPx`, adding `UIKit.getStatusBarHeight()` on top because the status bar is transparent. The factory is now a singleton reached through `instance`, and its method is `createWebView(context)`. HomeFragment and the new WebViewXFragment already call it that way, so the old call here no longer matches. Taking the web view from the factory also means it can come from the idle pool. The factory then swaps the MutableContextWrapper base to the fragment's context, which matters for dialogs, so this fragment should use it and not construct a view directly.

For the layout helpers, I'm switching to the imported `com.app.tools.dpToPx` as a Context extension and the top-level `getStatusBarHeight()`. The padding math stays the same: the bottom gets 10dp, and the top gets 10dp plus the status-bar height. I should check that these helpers return the same pixel values the `UIKit` versions did. Any remaining `UIKit` users elsewhere probably need the same edit. A quick check should confirm that the app bar's top padding still clears the status bar, and that the web view still fills the container behind the bar.